In the live list screen, paging goes wrong after a failed or empty load. A request error, a parse exception, or an empty result can leave the page counter wrong. The page number should stay valid so that refreshing and further "load more" requests still work.

Today the response listener's catch block, the error listener, and the catch in the request-building method all run `page--` with no guard. `page` is probably incremented before a load-more request, so rolling it back on failure makes sense. But if the first-page request fails, the counter drops below 1, and later requests ask for an invalid page. Also, when the response parses fine but the condition that gates the list handling is false, which is probably an empty or unsuccessful result, `page` is never rolled back. The next scroll then skips a page.

I'll guard every decrement with `page > 1` so the first page is the floor. I'll also add an else branch on that result check that rolls `page` back the same way. I could reset `page` to 1 on failure instead, but that would lose deeper progress, so I won't. A test should pin down that `page` never drops below 1 after a first-page failure, and that it returns to its previous value after a failed or empty later page.